The lesson model classes check their constructor arguments for null through an unclear helper, `k_2.e`, imported from `N2`. Readers cannot tell what it does. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and behaviour stays the same.

Today the `TopicInfo` constructor calls `k_2.e` on `title`, `topicId` and `colorCode` before storing them. The name says nothing, and its only meaning comes from how it is called: a value plus its parameter name. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping the import and the three calls for it. The labels stay as they are, including "topicID" for the `topicId` field. I am not adding a check for `wordSet`, because that would change behaviour and not only readability. I also don't write my own null-check helper, since the runtime already provides one and the sibling classes should agree.

The same replacement has to go through `Language`, `WordItem`, `LetterSpelling`, `QuizQuestion`, `CompoundWord`, `ActionItem`, `TopicChecks` and `ActionListAdapter`. Each one should then stop referring to `N2` or `V2`. A test should build a `TopicInfo` with a null `title` and check that it throws with "title" named in the message.